Login fails when a user name, SMS code or dynamic password contains a double quote or backslash, because the request body the client sends is no longer valid JSON. Separately, after fetching the access token, the user-info step can crash with a cast or null-pointer error when that request fails or returns no server list, and it checks the UAS type from a stale config. Also, interrupting the thread that waits while a desktop starts is swallowed, and polling continues. Each of these should end cleanly with a proper result, not a crash or hang.

The login parameters are built by hand with a StringBuilder. The RSA-encrypted password is passed through the cipher, but `getOriginalName()`, `getsmsCode()` and `getDypwd()` are copied straight between literal quote characters. A name like `a"b` or one ending in a backslash closes the string early or escapes the closing quote, so the server gets malformed JSON. I want a small private static helper in this class that replaces backslashes first and then double quotes. The order matters: escaping quotes first would have the later backslash pass double the backslash just added in front of each quote. Both login branches, the normal one and `cs_loginQuickOncode.action`, need the username escaped. The quick path also escapes `smsCode`, and the shared dynamic-password append does the same.

I am not switching this to a JSON library. The method is one long manual builder that also splices in unquoted numbers and the MAC address. A minimal escape keeps the payload byte-for-byte the same for ordinary input. The helper returns null for null input. So when a value is null, the body still gets the text `null` inside the quotes, the same as before. I keep that behavior and don't change what the server sees for missing values. Control characters such as newlines are not handled. That probably doesn't come up for these fields, and covering them would widen the change.

In the token-then-user-info flow, the UAS-type check reads `lastSysConfig`. Since the config just fetched is in `sysConfigResult`, that field may be stale or not yet set for this call. It should use `((CsSysConfigBean) sysConfigResult).getUasType()`. The block then casts `userInfoResult` to `CsGetUserInfoBean` and calls `getServerList().size()` without checking success. A failed `requestUserInfo` probably returns a different result type, or a bean with a null list. So I add `isSuccess(userInfoResult)` and a null check on the server list before the size check. Short-circuit order keeps the cast behind the success test.

In the start-desktop polling loop, an `InterruptedException` from `Thread.sleep(3000)` is only printed. The loop then sends another long request with a 360000 timeout. I want to restore the interrupt flag and return right away. The result should come from `ResponseParser.parseResponse(6, null, requestBean)` cast to `CsStartDesktopBean`, so callers get the same error-shaped result they already handle. I still need to confirm that code 6 with a null body really maps to a failure `CsStartDesktopBean` and doesn't throw.

Tests should cover these. Usernames containing `"` and `\` should produce JSON that a parser reads back to the original string, in both login branches and with a dynamic password present. Plain usernames should produce unchanged output. A failed user-info result, or one with a null or empty server list, should leave the city name untouched and not throw. The UAS type should come from the freshly fetched config. Interrupting the polling thread should return promptly with the flag still set.